The pay-page interactor declares its return types with unclear names (b.a.d_2) that callers cannot read. They should be written as plain RxJava Flowable types that match the HTTP API source, so the order and payment code is readable and type-checks cleanly.

Today OrderInteractor declares getPayPageInfo2 and prePay2 as returning b.a.d_2 of a Result. That type name is unclear. The presenter chains on these results use single-letter calls like .a and .b, and nobody can read them. The HTTP API source is being rewritten to return io.reactivex.Flowable. So the interface, OrderInteractorImpl, PayResultInteractor and its impl all have to name the same type, or they stop compiling together. I will write the fully qualified io.reactivex.Flowable in the signatures rather than rely on an import. That keeps the change to the signature lines alone.

The method names, the parameters (boxed Long and Integer, String and int type) and saveOrder stay as they are. PayPresenterImpl moves to subscribeOn, compose, doOnSubscribe, observeOn and subscribe. Its constructor parameter now has the type CompositeDisposable even though it is named schedulerProvider, and that mismatch probably needs a look. Other callers of these methods and the BasePresenterImpl constructor still need checking. A test should confirm that the presenter gets the Flowable from the interactor and delivers the data to the view.